Some variable names in the Bedrock text input code mislead readers. A caught exception that is ignored is called `toggleEngine`. A caught exception that is logged is called `ignored`. The boolean passed to the submit callback has the vague name `flag`. Rename these so each name says what the value is and how it is used. Behavior must stay exactly the same.

In BedrockTextInput, the reflective setup catches a Throwable named `toggleEngine`. That catch only sets `toggle` and `responseToggle` to null and never uses the exception, so `ignored` is the honest name. Further down, the response-reading catch does use its exception: it logs it with "Could not read Bedrock form input; treating as cancelled", then schedules onCancel. That one is named `ignored`, which is the wrong way round, so I'm calling it `failure`. The final copy of `toggled` that the lambda captures is called `flag`. Naming it `toggle` makes it match what it is when handed to onSubmit.

This is a rename only. The same exceptions are caught, the same logging and onCancel scheduling happen, and the same values go to onSubmit. The new `toggle` local is in a different scope from the earlier static-setup `toggle`, but I still need to confirm it shadows no field that the lambda could read. No new tests are needed. The existing submit, cancel and toggle paths should behave as they do now.